AlbumFragmentAdapter's constructor takes its fragment manager as a type called `androidx.fragment.app.k`, an unclear name that does not match the public AndroidX API. Callers should pass a normal `FragmentManager` to the adapter so that it reads clearly and compiles against the real library.

The adapter imports `androidx.fragment.app.k` and uses it as the type of the `fm` parameter. It only forwards `fm` to `LoopingFragmentPagerAdapter` through `super(fm, paths)`. Related code is moving to the real library names: the ExoPlayer data sources now use `DataSource`, `DataSpec` and `open`, and `ImageRequestManager` now extends Glide's `RequestManager`. This adapter should follow, with `androidx.fragment.app.FragmentManager` as the import and parameter type. Nothing else in the constructor body changes.

The main risk is the superclass. If `LoopingFragmentPagerAdapter` still declares its constructor with the old type, the `super` call will not compile. I need to check that class and change it in the same way. Callers probably already hold a `FragmentManager` from `getSupportFragmentManager()` or `getChildFragmentManager()`, but I'll look at each call site. No behaviour changes, so a test only needs to check that the adapter builds with a real `FragmentManager` and still produces `AlbumItemFragment` pages.